In the article list screen, when a pull-up "load more" request fails, the page counter stays advanced. The next pull-up then skips a page, so articles go missing from the list. The pull-to-refresh indicator can also stay spinning after an error. The law knowledge (case) query can crash if its loading dialog is shown or dismissed after the fragment has detached from its activity. A failed request should leave paging where it was, stop the refresh spinner, and never crash on a detached fragment.

Today `onPullUpToRefresh` increments `pageNo` before it sends the request. The comment there even notes that the counter is not rolled back on failure. The `onError` handlers only cancel the loading dialog and show the "server busy" toast. So one failed page request permanently shifts paging by one, and the user never sees that page. Neither error path calls `lv2.onRefreshComplete()`, so the pull-to-refresh header probably stays in its refreshing state.

I'll make both error handlers decrement `pageNo`, but only when it is above 1, so a failed first load or a refresh never pushes it to zero or below. They also call `lv2.onRefreshComplete()` when `lv2` is not null. I could instead increment `pageNo` only on success, but that would mean reworking every branch of `onPullUpToRefresh` and changing what the request parameter reads. Rolling back in `onError` is smaller and keeps the existing flow. I'll update the comment so it says the counter is rolled back on error. Note that this covers only `onError`. A response that arrives but reports failure inside the JSON still goes through `onSuccess`, and that path probably needs a separate look.

In `getLawKnowledge`, the calls to `showLoading` and `cancelLoading` cast `getActivity()` without a null check. The first handler in the file already guards against that. I'll apply the same `getActivity() != null` guard to all three calls in `getLawKnowledge`.

A test should check three things: a failed pull-up leaves `pageNo` at its previous value, a failure at page 1 keeps it at 1, and the refresh view is completed after an error. Delivering a callback after the fragment detaches must not throw.